In the SMCallManagement daily score report, the monthly average shown next to each generated day is not tied to that day's own month. When the report covers more than one month, a day can pick up another month's average, or several, and rows can repeat. Each day should show only its own month's average, so the report's numbers are correct.

The query builds a set of generated days A and outer-joins it to the per-day scores B and the monthly averages C. The joins use old-style Oracle (+) syntax. C is grouped by RAWID, USER_RAWID and MONTH, but the WHERE clause only matches A to C on RAWID and USER_RAWID. When the date range crosses a month boundary, every day in A matches every month row in C for that user. That repeats the day rows and attaches averages from the wrong months.

I want to add a month condition to that same WHERE clause. It matches SUBSTR(A.TMPDAY,1,7) to C.MONTH and keeps the (+) marker, so days with no monthly data still survive as outer-join rows. This assumes TMPDAY starts with a YYYY-MM prefix and that C.MONTH uses that same format. I still need to check how both columns are built earlier in the query. I'll also update the comment to say each day takes its own month's average.

A test should use a range that spans two months. It should check that each day appears once, carries its own month's average, and still shows up when it has no scores.